The test helper that computes MD5 checksums in the plug-in tests has its own hashing and hex formatting, separate from the server's. That duplication lets test expectations drift from what the server actually produces. The tests should derive checksums the same way the server does, so they stay in agreement.

In the test class, the private md5(String) helper encodes the string as UTF-8, runs it through MessageDigest "MD5", and formats each byte with "%02x". Any checksum the tests expect comes from this private copy, not from the code that ships. If the server ever changes how it formats or hashes (case, padding, streaming), the tests keep passing against their own logic instead of checking the real behaviour. I am making the server's hashing reachable from the test as a static PreventionServer.md5 that takes an InputStream, probably because it hashes files. I keep the test's String signature and wrap the UTF-8 bytes in a ByteArrayInputStream, so no call site has to change.

That lets me drop the MessageDigest import and add ByteArrayInputStream. On the server side I still need to check that md5(InputStream) is static, at least package-visible to the test, and returns lowercase hex matching what callers compare against. The existing assertions that use md5 then pin down the shared behaviour.